Several spinner selection listeners, such as the network picker in the genres section, each carry their own copy of the same logic. That logic drops the observer from the previous selection and then observes a freshly built paged result against the view lifecycle. The copies drift apart, and new ones are easy to get wrong. One reusable way to keep a single followed source per listener is wanted, so behaviour stays consistent.

Right now NetworkSelectListener keeps a nullable LiveData field. On each selection it calls removeObservers on that field with the fragment's view lifecycle owner, builds a new Transformations.switchMap over viewModel.networkId with a NetworksPagingFactory, stores the result, and observes it with a GridListObserver. The genre listeners and the seasons spinner in EpisodesFragment repeat this almost word for word, and the only differences are the id being switched over, the factory, the media type string and the observer. removeObservers with an owner strips every observer that owner has on that LiveData, not just ours. The null check before the first selection is needed in every copy.

I'll move this into a small helper, FollowedSource, in app.listeners. It holds the current source and exposes observe(source, owner, observer), which detaches from the old source and attaches to the new one. Each listener then keeps one final instance and calls it in a single line, and the LiveData imports go away. The helper has to be usable from Java and from Kotlin. A test should check that after two selections only the second source has our observer. It should also check that the first call, when nothing is held yet, does not fail.